The view-model fields in MonthlyLogFragment, and in other fragments like it, are declared with the concrete ViewModelLazy class. They should be typed as the general Kotlin lazy interface instead. That way the fragments do not depend on one delegate implementation, and the fields can be set up from any lazy source.

MonthlyLogFragment keeps teacherViewModel and monthlyViewModel as public final ViewModelLazy fields. In the month-chip setup it copies teacherViewModel into a local ViewModelLazy, then calls getValue() on it and casts the result to EmptyChipView to read getAcademicYear() and getMonthNames(). The only thing the code ever uses is getValue(), which kotlin.Lazy already declares. Pinning the concrete class gives no benefit and ties the fields to one particular implementation. I will widen both field types and the local variable to kotlin.Lazy and leave the casts and calls as they are.

The same field pattern shows up in TeacherLmsFragment and RenbeRexAttSummaryFragment, so those fields should change the same way, to keep things consistent. Wherever the fields are assigned, probably in the constructors, a ViewModelLazy still fits, because it should implement kotlin.Lazy. I still need to confirm that no caller reads these fields as ViewModelLazy specifically. A test should check that teacherViewModel.getValue() still returns the object that supplies the academic year and month names, and that the chip positions stay shifted by one.